The route utilities cast elements to `LatLng` when they read them from lists that are already typed as `List<com.google.android.gms.maps.model.LatLng>`. The map-utility conversion helpers do the same. These casts add nothing and make the geometry code harder to read. They should go, so that element access relies on the list's generic type. Behaviour must stay exactly the same.

In `RouteUtils`, the segment loop reads `path.get(i - 1)` and `path.get(i)` and casts each result to the Maps `LatLng`. The interpolation helper casts `path.get(startIndex)` and `path.get(endIndex)` the same way, both when it returns one point and when it passes two points to `MapUtils.interpolate`. The `path` parameters here are declared as `List<com.google.android.gms.maps.model.LatLng>`, as the `trimPath` signature shows, so `get` already returns that type. The casts look like leftovers from raw-typed code. They do nothing at runtime: there is no extra check and no change in which overload gets chosen. Dropping them leaves the arithmetic and the indexing untouched, including the `floor`/`ceil` handling where `startIndex == endIndex`.

I am only removing casts rather than also reworking the loops or the `new ArrayList(size)` raw constructors in `MapUtils`. That keeps the cleanup mechanical and free of risk. The same cleanup applies to the list-conversion loops and the bearings loop in `MapUtils`, and probably to other files with similar patterns. Any method whose list parameter is still raw would stop compiling without its cast, so the compiler confirms each spot. A test needs nothing new beyond the existing route-interpolation and segment-projection results staying the same.